The analytics event type is called AnalyticsEvent2, a name that says nothing about why a second type exists. The codebase should refer to this type as AnalyticsEvent throughout, so that readers stop looking for a first version and call sites read naturally.

In this handler the file-upload path declares two locals of type AnalyticsEvent2. One reads AnalyticsEventsFactory.lockScreen, which is never sent. The other builds the "result_upload_file_is_here" event from the format/size/success params map and passes it to viewModel.navigator.accept. The trailing 2 carries no meaning. I am renaming the type to AnalyticsEvent rather than adding an alias or a wrapper, because a second name would keep the confusion alive. Here only the declared types and the constructor call change. The event name, the params and the accept call stay exactly as they are.

The rename has to reach every user of the type: the factory's fields, the Kotlin screens and view models that override or hold events, and the various dispatcher consumers, which probably also switch to io.reactivex.functions.Consumer at the same time. A compile of the whole project is the real check. A test should pin down that the upload success event still carries the name "result_upload_file_is_here" and the same params after the rename.